Creating a virtual database, a data source of type VirtualRelational that holds only hand-made catalogs, schemas and views over other data sources' tables, fails today. It is rejected because it has no driver class or URL. Users need to create one from just a name and that type, build views in it, and query those views, without the server trying to reach a database that does not exist.

In introspectDataSource, every type other than CompositeWebService or VirtualWsdl is treated as relational. It is refused with a DataSourceException when both JdbcConstants.DATASOURCE_DRIVER and DATASOURCE_URL are null. A VirtualRelational source never has either, so it dies at that check. I am exempting that type from the guard alongside the WSDL case. I am not folding it into the wsdl flag, because that flag also picks the -300 subtype for the metadata container. A virtual database should keep -100 so it is still handled as a relational source. The method's comment needs to say that virtual databases skip the check and get their resources made by hand.

Getting past the check is not enough. Introspection later goes through DataSource.getChildren with create set, and it would try to read a database that is not there. So getChildren has to list only stored children for this type. isReintrospectable has to return false for it, so nobody is offered a re-introspection. A test should create "vdb" with only a name and type VirtualRelational, and assert that it is not reintrospectable. It should then build catalog, schema and a view over an existing table, and check that querying the view returns the filtered rows in order.